Tapping the reminder button on the open-service list can't be tested under Robolectric. The test host has no calendar provider, so the calendar reminder code has nowhere to write events and reminders. The test application should supply one so that tests can check that adding a reminder creates a calendar event with its reminder, and that cancelling removes both.

The test application's onCreate currently sets up a few things by reflection and then calls super.onCreate(). Nothing answers the com.android.calendar authority, so anything CalendarReminderUtils inserts, queries or deletes through the content resolver has no provider behind it. I want a provider registered before super.onCreate() runs, so it is in place before the application, or anything it starts, might touch the calendar.

I register it with Robolectric.setupContentProvider under CalendarContract.AUTHORITY rather than declaring it in a test manifest. That keeps it confined to the test host. The provider keeps calendars, events and reminders in an in-memory SQLite database. A trigger deletes an event's reminders when the event is deleted, as a phone does. Update throws, because the reminder code probably never updates a row, though that still needs a look. Row URIs select by _id. The activity test should grant both calendar permissions and click the reminder. It should then assert that the event's title and dtstart match the server's name and opening time, and that the reminder's event_id points at that event. Clicking again should leave both tables empty.